The wallet risk-control flow in PurseWindControlManager and its SMS-code dialog refers to RxJava through opaque names like c_2, c_2.f(), .a(...) and l_() instead of the library's public API. These names are hard to read and fragile against the RxJava artifact the project actually builds with. The manager should use the standard RxJava 1 names for the subject, the flatMap step and completion. The dialog should use them for emitting and subscribing. Behaviour must stay the same: one fresh subject per subscription, and a non-null getter.

Today getPurseWindControl starts from Observable.just("") and chains through a method called a(...) taking a Func1<String, Observable<String>>. From that signature it is clearly flatMap. Inside, it assigns a new c_2 via c_2.f(), launches PurseWindControlDialogActivity and returns the subject. Field type, getter type and factory all use the unclear c_2 name. The Observable.create bodies for requestRegisterCodeData and requestMobileIdentityCode close with subscriber.l_(), which in that position is onCompleted. The dialog pushes the code with a_(...) and l_() and subscribes through a(...) and b(new b_2<...>), which are compose and subscribe with an Action1. The subject's usage fits a PublishSubject: created per subscription, handed one value, then completed.

I will use the public names throughout: PublishSubject for the field, the getter and the import, PublishSubject.create() in both places, flatMap, and onCompleted in the two create blocks. I will keep the structure exactly as it is rather than reworking the design, for example by moving to a BehaviorSubject or passing the result back some other way. This is a naming fix, and the comments already describe the lifecycle: the field is replaced on every subscription, and the getter lazily creates a subject so it never returns null. That lifecycle must survive unchanged. The dialog's calls are updated in step. RxLifecycle gets the same treatment and moves to Observable.Transformer and Func1, and other modules probably need a look for leftover short names.

A test should pin down two things. A subscriber to getPurseWindControl receives the code that the dialog sends through getmPurseWindControlSubject, followed by completion. The getter returns a non-null subject even before any subscription. A compile against the real RxJava artifact confirms that the names resolve.